Saved practical mock-exam results do not come back attached to the right mock exam after the list is stored and reloaded. A result should still belong to the exam it was taken for after a restart, so history and scores per exam show correctly.

When the results list is persisted, each entry is written as a JSONObject whose "id" field takes result.id. The result also carries a mockExamId, which is the link to the exam it was taken for. The loader in drawPracticalMockScreen reads the "id" key back, and I need to confirm what it fills from it. It probably restores it as the exam identifier, since only result.id goes out under that key and mockExamId is never written. So the save side stores the wrong identifier, and reloaded results end up matched against the wrong exam or none at all.

The smallest fix is to write result.mockExamId under the same "id" key. Renaming the key would break the pairing the comment warns about, where every stored result fails to parse and the list loads empty. Keeping "id" also lets entries already on disk still parse, though their stale values stay until the next save. Before settling this, I should check that nothing else depends on the result's own id surviving a round trip. A test should save a result and reload it, then assert that its mockExamId is preserved.